The JS bridge misbehaves when the web page calls native functions. Native jobs reached through execNativeFunc touch views and the WebView, but they run off the UI thread, so they can crash or do nothing. The page's loading indicator never responds, because the holder for the loading callback can never be filled in, so it always hands back nothing. After a payment, the page is never told the result. I want native calls to run where view work is allowed, the loading callback to be settable by the web activity, and the payment code and message sent back to the page's callback.

Today execNativeFunc is annotated @JavascriptInterface, so the WebView calls it on its JavaBridge thread. It looks up a method on JsNativeMethod by reflection, first with no arguments, then with one String, then with two. It invokes the first that matches, right there on that thread. Those methods show loading, start payment, and talk back to the WebView. Doing that off the main thread is the root of the flaky behaviour. I'll wrap the whole reflective lookup and invoke in webView.post. That keeps the same fallback order and the same logWarnObject on total failure, but moves the work to the UI thread. Posting is simpler than marshalling inside each JsNativeMethod function, and it covers methods added later. The cost is that the call becomes asynchronous. execNativeFunc returns Unit, so JS never got a return value anyway.

The loading problem sits in BooleanCallbackHolder. It has a private callback and only a getter, so getCallback always returns null and showLoading has nothing to call. I'll add setCallback taking a nullable function. Then the web activity can register its loading handler, and clear it with null when it goes away so a dead activity isn't kept alive. I'll also reword the doc comment so it describes that role. Wiring the activity to call the setter happens in that activity's file and still needs doing there.

In the payment path, the lambda passed to UserRepository.doPay hides loading and branches on it.code, but it never reports back to the page. I'll call invokeJsCallback with the callback name and a JSONObject holding code and msg, taken from it.code and it.message. The call goes before the branching, so every outcome, success or not, reaches JS. I should check that invokeJsCallback copes with an empty or missing callback name. I should also check whether doPay delivers its result on the main thread, since the callback evaluates JS on the WebView.

Separately, the logging helpers now live on LogUtils, so the imports switch to LogUtils.logDebug and its siblings. A test should pin down several things. A bridge call with zero, one or two string arguments should reach the right overload on the main looper. An unknown method name should only log a warning. A pay result should produce a JS callback with the matching code and msg.